Gift sounds that play at the same time interfere with each other's loop count. The restart count is shared, so one sound can cut another's repeats short or make it play extra times. Each sound should repeat exactly its own loop count, however many play at once.

Right now the completion handler compares a single `playCount` field against `loopCount`. When the count is lower it restarts the `mediaPlayer` and increments the field. Otherwise it releases the player and resets `playCount` to 1. The first start counts as play 1, so a `loopCount` of 3 gives two restarts. Because there is only one counter for the whole class, two MediaPlayers finishing in overlapping windows bump the same number. One player's release also resets the count under the other, so the number of repeats depends on timing.

I want the count tied to the player itself. I'm adding a `WeakHashMap<MediaPlayer, Int>` keyed by the player. When a player has no entry yet, its count falls back to `playCount`, which now stays at 1. On the final completion I remove the entry instead of resetting the shared field. The weak keys keep a player that is dropped without a last completion from leaking.

A test should run two players with different loop counts in overlapping windows and check that each one restarts exactly `loopCount - 1` times before it is released.